The list adapters, starting with TaskListAdapter, load row images through an image-loading API whose classes and methods have short, unclear names (d_2, f_2, g_2, and calls like a(...) and b(...)). Nobody can tell what an option does without guessing, and the code can't move to the published Universal Image Loader library. Every place that loads images should use that library's readable API instead. Behaviour must stay the same: images cached in memory but not on disk, the same scaling and bitmap format, and the same way rows show their images.

Right now the constructor builds display options with a chain of unclear builder calls on f_2: a(false), b(true), c(false), d(false), an IN_SAMPLE_POWER_OF_2 scale type, ARGB_8888, a displayer object, and a new Handler(), then a() to build. It gets a loader through g_2.a() and initialises it with h.a(context). getView calls imageLoader.a(path, holder.appImage, imageOptions) whenever the image path is not an empty string. The code works, but none of these names says what it does. That blocks both reading the code and using the real library.

I'll map each call to its named counterpart. The first four booleans probably line up with resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, so I keep the same values in the same order: false, true, false, false. The scale type, bitmapConfig, a SimpleBitmapDisplayer and the Handler carry over as they are. ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(context)) replaces the singleton and its setup, and displayImage replaces the per-row call. I could move initialisation into one app-wide place, since every adapter re-inits the shared singleton. But that changes behaviour and touches more than a rename, so I keep init in each constructor. Calling init again on an already set-up loader is probably ignored, though I should confirm that. The new Handler() still binds to the constructing thread's looper. The empty-string check on getImgPath stays as it is.

The same swap has to happen in TryBuyerAdapter, NominateAdapter3 and FailedTaskActivityNew, with their imports and field types, and in any other file still on the old classes. The build dependency needs a look too. A test should check that the built options cache in memory and not on disk and keep ARGB_8888 and power-of-two sampling. It should also check that a row with a non-empty path gets its image set, and that building two adapters one after the other does not throw.